Code outside the app module, such as navigation or the tweaks screen, cannot read or replace the device's overrides without depending on the concrete resolver class. I want that code able to reach the stored overrides through a narrow abstraction served by the app component.

OverrideResolver keeps overrides by key name in their own SharedPreferences file, so clearing preferences at logout leaves them alone. getOverrides returns a copy of every entry, and setOverrides clears the store and writes the given map. The problem is that callers have to name this Android-bound class directly. The narrowest fix is to have it implement a small navigation.OverrideStorage interface with exactly those two methods. It keeps its signatures and behaviour, and @Override marks them. An interface is cleaner than handing out the raw `store` field, which would leak preference-file details and skip the copy-on-read contract.

I also need an injection.OverridesEntryPoint that AppComponentImpl implements by returning its existing overrideResolver, so the same instance is shared. A test should check that overrideStorage() returns that instance and that a setOverrides then getOverrides round trip is consistent.